Callers in the basin code use different names for the same operations on basin models and elements. Examples are the element-type accessor, breakpoint retrieval and time resolution. This locator needs to compile and behave the same against the consolidated model and element API.

In the breakpoint conversion branch, this class gets the breakpoint list with getSpatialProperties().getBreakpoints(). It then works through the BasinFeatureStore from getLayerBuilder() inside a try that closes the builder in finally. Further on, a grouping check maps each BasinElement2 through getTypeKey. It collects the results into a set and returns false unless exactly one type remains. The spatial-properties and element APIs are being unified, and other status managers are moving to computeTime and getElementNames. So these two calls have to use the consolidated names: copyBreakPoints and getElementType.

The copy-returning accessor probably gives back a snapshot, so the list is not tied to live spatial state while the builder runs. I still need to confirm that nothing here writes back through the old list expecting it to persist. The type check's logic stays as it is: fewer than 2 elements returns false, and so do mixed types. A test should pin down that breakpoint conversion still yields the same features and that the same-type check gives the same results.